Several Robolectric test classes each repeat the same storage setup before a download: mount external storage and grant the read and write storage permissions, and in most of them also initialise the blankj Utils. The copies can drift apart, and a change to what downloads need would have to be made in every test. There should be one shared place that readies storage for download tests, and all of them should use it.

Today WallPaperHouseholdActTest's emptyWheelAndStorage clears the wheel settings and the PreferenceStore. It then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). WallpaperDownloaderTest, WallpaperControllerTest, AdAskDialogTest, MediaStoreInserterTest and LiveWallpaperServiceTest repeat those lines, and each of them also calls Utils.init(app) first. I'll put the sequence in one public static helper on WallpaperDownloaderTest, because that test owns the downloads these preconditions serve. The helper will do Utils.init as well, so every caller gets the same setup. A separate test utility class would work too, but the helper fits where download behaviour is already tested.

The one difference is the household test, which never called Utils.init. Through the helper it now will. That should be harmless, since other tests already call it against the same application, but it is still worth a check. In the Java tests that clear SPUtils, the helper has to run before SPUtils.getInstance().clear(), because SPUtils probably depends on Utils being initialised. Unused imports such as Manifest, Environment, ShadowEnvironment, Utils and, where it is no longer used, the static shadowOf come out. Nothing new needs testing: the existing download, controller, dialog, media store, live wallpaper and household tests should pass unchanged on the shared setup.